The login/sign-up screen still calls the cookie store and its view model through names that no longer match what those classes expose, or that say nothing about what they do. Clearing saved cookies goes through a one-letter method, and the phone login, sign-up, verification-code requests, result streams and country lookup each use older names. The screen should call each of these by a clear, descriptive name that fits the rest of the app, such as the password-recovery screen. The screen must work exactly as it does now.

Before the phone login, email login and both verification-code requests, LoginActivity builds a SharedPrefsCookiePersistor from the application context and calls `c()` on it, probably to drop stored cookies so the request starts clean. Then it shows the loading state and calls the view model. Phone login goes through `loginByPhone(phone, fullPhone, password)`, sign-up through `register(...)`, and the code requests through `sendPhoneCode(code + phone)` and `sendEmailCode(email)`. In the observer setup it subscribes to `getSendCodeResult()` and `getRegisterResult()` and starts the region lookup with `fetchCountry()`.

The cookie store and the view model are being renamed together with other screens. FindPasswordActivity already moves to `clear()` on the same persistor. So this activity has to follow, or it stops compiling against the new names. The new names are `clear()`, `login`, `signUp`, `requestSignupPhoneCode`, `requestSignupEmailCode`, `getVerifyResult`, `getSignResult` and `fetchCountryByIp`. They say what each call does: the code requests are for sign-up, and the country comes from the IP. That also sets them apart from the forgot-password code requests, which have their own names.

I could keep the old names as thin aliases on the view model, but that leaves two names for each operation and keeps the unclear `c()` around. A straight rename at the call sites is smaller and leaves no doubt which name to use. I'm touching only names. The arguments, their order and the ordering of statements around them stay as they are. The comments about `code + phone` without "+" and about trimmed passwords still hold. `loginByEmail`, `getLoginResult` and `getCountry` keep their names. The activity's own callbacks `onSendCodeResult` and `onRegisterResult` also stay as they are, even though the streams they observe are renamed.

Edge cases are about ordering, not values. The cookie clear has to stay after the network check and before `showLoading(true)` in all four paths, so an offline attempt still returns early without touching cookies. Each observer must still map to the same handler. The verify-result stream feeds the send-code handler, and the sign result feeds the register handler. The region fetch still has to be started after the observers are attached, so its result isn't missed.

Other callers of the old names, in other activities or tests, probably need the same update. I'll search the project for `.c()` on the persistor and for the old view-model method names. A test should pin down what the view model receives for a phone login: the bare phone, the calling code joined to the number, and the trimmed password. It should check that a phone sign-up code request receives code plus number. It should also confirm the persistor is cleared before each request and not at all when there is no network.